The continuation class for clearTracks extends a project-local InterceptingContinuation base and accepts only that type as its completion. It should sit on Kotlin's standard coroutine continuation machinery and accept any Continuation as completion, the same as the other suspend state holders in the project.

Right now SuspendStateMachine7 extends InterceptingContinuation. Its constructor takes a FavoriteSyncRepository and an InterceptingContinuation, passes the continuation to super, and keeps the repository in owner. The result, label and state fields carry the resume position and the saved SuspendingSink between suspensions. Typing the completion as InterceptingContinuation means clearTracks can only be resumed by callers that pass that type or a subtype of it. Every standard continuation is rejected, so the class cannot interoperate with ordinary Kotlin coroutine code.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the super call stay as they are. I'm doing the same thing across the sibling state holders rather than keeping a private base, so they all share one model. Callers of clearTracks, and anything that casts to InterceptingContinuation or calls methods on it, still need a look. A test should confirm that clearTracks suspends and resumes through a plain Continuation, and that owner and state survive the resumption.